Two problems in the Assets Purchase register (JIR_A) need fixing. First, choosing to modify an invoice from the register's popup sends the request, but the returned invoice has no window to land in, so nothing opens for editing. The journal-invoice window should come up and load the invoice in modify mode. Second, refreshing the register drops the account filter the user picked, so the refresh can list a different set of rows than the original load. Both break the normal review-and-correct workflow.

Today the modify action builds a message with transaction type "G", the bean's id and the modify-request flag set, and sends it through ClientContext.getInstance().sendMessage. Nothing ties the reply to a component, so the journal-invoice window neither opens nor receives it. The fix is to find the RepairTopComponent, open it and make it active first. Then I send the message through controller.sendTo with that window as the target, so the reply goes to the window that loads invoices in modify mode. Bringing the window up before the send means the user sees where the invoice will appear, and the reply has somewhere to go. I still need to check that sendTo is the method on AssetMessageHandler that routes replies this way.

The refresh method resends the stored fromDate, toDate, salesInvoice flag and selectedIds, but it never stores the account. So the JIR_A request goes out without the account the original load used. I'll add an accountId field next to the other stored state, set it in loadFromMessage from message.getAccountId(), and put it on the resend with setAccountId. The Javadoc should then list the account among the resent state. Before the first load the field is a primitive long, so it defaults to 0, not null. That is probably fine, but the comment should not claim it is null.

A test should pin two things. After a refresh, the request carries the same account id as the reply it was loaded from. The modify popup action should open the journal-invoice window, and the "G" request should be sent targeted at it.